When a repurchase item has advanceBuyFlag "1" but no exchange type, setting up its action button throws a null pointer exception. Such an item should instead behave like one with an unrecognised exchange type: the generic "操作" label and the popup on click.

In BjhgTiQianGouHuiViewItem, when advanceBuyFlag is "1" the code sets actionState to 1 and then calls this.exchangeType.equals("1") and this.exchangeType.equals("2"). For exchange type "1" it picks operationType 1 with the label "全部\n购回", and for "2" it picks operationType 4 with "购回". The existing comment already admits that exchangeType is never null-checked, so a null value throws before either branch runs. Flipping the comparisons to "1".equals(this.exchangeType) and "2".equals(this.exchangeType) makes null fall through both branches. That matches how the advanceBuyFlag check just above is already written, and it is simpler than adding a separate null guard. The comment needs rewording so it no longer describes the crash.

The fallthrough keeps whatever label and operationType were set before this block. The comment describes those as "操作" and 0, which leads to the popup; I should confirm that default where it is assigned. Tests should cover advanceBuyFlag "1" with exchangeType null, "1", "2" and some other value. They should check that null gives no exception and the same outcome as the other value, and that "1" and "2" still give operationType 1 and 4.